The response message class for listing courses is cluttered. Nearly every builder accessor and mutator casts the wrapped instance back to the message type it presumably already has. The static newBuilder factory casts the result of toBuilder the same way. The serialized-size method keeps its running total in a local named after the static helper it calls, computeMessageSize, which makes the arithmetic hard to follow. I want this class to read cleanly with no change in behaviour: same encoded sizes, same memoization, same builder semantics. Reviewers should be able to focus on real logic rather than noise.

Right now getSerializedSize returns the memoized value unless it is -1. Otherwise it starts a total at the paging field's encoded size, or 0 when paging_ is null. It adds the encoded size of each entry in courses_ under field number 2, stores the total in memoizedSerializedSize and returns it. The logic is fine. The problem is that the accumulator is called computeMessageSize, the same name as the CodedOutputStream static method used on the same lines. A reader has to work out which one is the local and which is the call. I'll rename the local to size and leave every expression around it alone: the null check on paging_, the field numbers 1 and 2, the loop bounds over courses_.size(), and the write to memoizedSerializedSize before returning.

The other source of noise is the casting. Every builder method writes ((ListCourseResponse) this.instance).something(...). That covers hasPaging, getPaging, the setPaging overloads, mergePaging and clearPaging, plus all the courses methods from getCoursesList through removeCourses. newBuilder does the same with ((Builder) DEFAULT_INSTANCE.toBuilder()). These casts only make sense if the inherited fields and methods are typed loosely. In the GeneratedMessageLite builder design, instance is typed by the message type parameter and toBuilder returns the builder type parameter. If this class binds those parameters to ListCourseResponse and its Builder, the casts are redundant and can go. I still need to check the extends clauses on both the outer class and Builder to confirm the type arguments are actually supplied. If either is raw, dropping the casts breaks the build, and the right fix would be to declare the generics rather than keep the casts.

I'm keeping the structure as it is rather than going further. The builder methods could be collapsed or made to delegate differently, but each one pairs copyOnWrite() with a call on the instance. That ordering is what makes a builder's mutations independent of messages already built from it, so I keep each method's body exactly as it is apart from the cast. getCoursesList keeps wrapping the result in Collections.unmodifiableList, and its comment about mutations going through the builder still applies. The comment in newBuilder about starting from the default instance and merging also stays accurate.

There are no behavioural edge cases to introduce, because nothing semantic moves. A cast to the static type is a no-op at runtime, so removing it cannot change dispatch or throw anything new. The ones I care about are the existing cases, which must stay identical. The first is an absent paging field, which must still contribute zero bytes. The second is an empty courses list, where the loop body never runs. The third is the sentinel -1, which must still force a recompute the first time.

Nothing outside this class should need to change. These are private locals and casts with no public signature affected, and I'm not aware of other code relying on them. It's still worth grepping for reflective or generated references to this builder, just to be sure.

For tests, the key one pins that getSerializedSize equals toByteArray().length for three messages:
- one with paging and several courses
- one with no paging
- one with no courses

It should also cover calling it twice to exercise the memoized path. A builder test should check several things:
- setPaging, mergePaging, clearPaging and the add, set and remove course methods produce the expected message.
- A message built earlier is unaffected by later builder mutations.
- newBuilder(existing) yields an equal message that can be modified without touching the original.